Two things in the chat screen need fixing. The row of liked pictures reads stored likes on its own, separately from the like helper that already manages them. The two sources can disagree, and a bad stored value is handled differently. Also, every time a message is sent, the whole message list is reloaded, which is wasteful and can make the list flicker. Sending should just append the new message.

At the moment `showLikes` builds a `LikePicBean` by running Gson over `Preferences2.getKeyLikePic()`. It then returns early if the bean or its `data` is null. `LikeUtil` already has a `getLikeLocal` method that parses the same local like data inside a try block and starts from a fresh `LikePicBean`, but it is private. I'll make it public and call `new LikeUtil().getLikeLocal()` from the activity. That keeps the parsing in one place, and the Gson and `Preferences2` imports can go. Because `getLikeLocal` appears to always return an object, I only need to check `bean.data == null`. I should still confirm it never returns null on every path past the lines I can see. I prefer reusing the helper over copying its try/catch, so the screen and the helper can't drift apart.

In `sendMessage`, the message goes to `MsgService` and then `showMessages()` reloads everything. Instead I'll call `adapter.add(message)` so only the new item is appended. I need to check that `adapter` is set up before any action can send, and that a later reload doesn't show the message twice. A test should check that sending appends exactly one item without a reload. Another should check that empty or corrupt like data leaves the likes row empty instead of crashing.